The review screen's related-item header reads orderString, name and imageUrl straight off the view data object's fields. That couples the fragment to the object's internal layout. It should read these values through the object's accessors, the way the Q&A and detail screens are being moved to.

Today the ReviewUiUpdater callback does nothing when there is no current binding. When a binding exists, it formats string resource 2131887285 with reviewRelatedItemViewData.orderString and .name, sets the result on guideText, and loads .imageUrl into itemImage with an 8 radius. It reads these as public fields. The related-item view data type is probably moving to encapsulated properties, and QnaFragmentBinder gets the same treatment for its own view data. Once that happens, direct field reads no longer fit the type's public surface.

The fix is to call getOrderString(), getName() and getImageUrl() in place of the field reads. The format argument order (orderString first, name second) and the null-binding guard stay as they are. I should check whether the getters add any defaulting or transformation compared with the raw fields, since that could change the guide text. Any other callers of these fields elsewhere still need a look. A test should check that guideText gets the formatted order string and name, and that the image loader receives the same URL as before.